Several calendar screens can't draw their list entries. The restart lambdas in app/calendar/ui5 (CalendarLambda and ComposableCall) call entry points on class s_2 that don't exist. These cover a note's list row, in both its two-callback and one-callback forms, and the cards for an event, for two kinds of item, and for a note. The calendar UI therefore doesn't build, and those rows and cards never appear.

I'd like each of those calls to draw its entry: a note row, an event card, an item card or a note card. Tapping an entry should run the handler the caller supplies.

Today s_2 has a NotesListItem composable, called unqualified from the class, and a restart path that updates a scope with LabelContent. It has no static methods under the names the lambdas use. CalendarLambda kinds 3 and 4 expect C and s. ComposableCall kinds 5 through 8 expect A, B, G and q. Their parameter lists are fixed by how those lambdas call them, so s_2 has to provide exactly those signatures.

I'll make each method a thin forwarder. s passes everything straight to NotesListItem. q has only one callback and no year, so it passes an empty year string and a no-op three-argument long-click handler. Its modifier goes unused, because NotesListItem takes none. The four card methods hand off to Kotlin composables in vn/CalendarItems.kt, a new file with JvmName CalendarItems: EventCard, ItemCard and NoteCard. I could rewrite the callers to call NotesListItem directly, or draw the cards in Java against the composer by hand. Rewriting the callers means changing the lambdas' fixed call shapes. Drawing the cards in Java would be far noisier than a few lines of Compose in Kotlin, so neither is worth it. The same Kotlin file also gets HintTextField and IconTitleRow. In this round d0_2 gains a q that forwards ComposableCall kind 9 to IconTitleRow.

Several edge cases need care:
- C and G hand their colors to composables that cast them hard to CardColors. A caller that passes anything else will throw.
- A goes through ItemCard, which uses a soft cast and falls back to CardDefaults.cardColors().
- B has no colors parameter, so it passes null and always gets the default colours.
- The locale, context and item arguments are ignored for now. The item types hold nothing the cards read, and which text each card shows is my inference.
- The card forwarders pass 0 as the changed flags and drop defaults. That probably costs some skipping but shouldn't change what is drawn.

Tests should check the following:
- Each lambda kind reaches the intended composable.
- s preserves header, year and index.
- q's long-press does nothing and its tap runs onClick.
- B renders with default card colours.
- A tap on each card invokes the supplied onClick exactly once.